When an offers request fails, because the fetch errors or the response can't be parsed, the listener can be told twice: once with null and again with the raw response. Callers should get exactly one null callback on failure, with the exception recorded, so UI code doesn't act on bad data.

In OffersRequest's response handling, the branch for a fetch exception stores the exception, prints it and calls listener.onResponse(null), but it does not return. Control then falls into the JSON parsing block. There the catch only prints the stack trace, and after it the method always calls listener.onResponse(response). So one failure can produce two callbacks. A parse failure produces one callback carrying the unparseable string and leaves exception unset. The fix is to return right after the null callback in the fetch-error branch. The catch should also set exception, call onResponse(null) and return, which gives both failure paths the same shape. I am keeping the single trailing success call rather than moving it inside the try, because that keeps the change small.

The existing test already makes init fail against the mock server. I will extend it to run requestOffers(0, 10) with a listener that records "offers " + response. It should assert that exactly one "offers null" entry arrives. After that, the rewards assertions move up by one index, to size 4 and to checking element 3.